The variable that holds the device's language code is named `pays` ("country"), but it holds a language such as "fr" from `Locale.getDefault().getLanguage()`. The Freebase lookup in the Wikipedia fragment uses it three times: for the lang parameter, for the `/wikipedia/<code>_id` namespace and for the Wikipedia subdomain. The misleading name makes this lookup easy to misread and to break. Other misleading local names in the app are being cleaned up at the same time. The variable should be named for what it holds, and behaviour must not change.

Today the fragment reads the default locale's language, lowercases it, and stores it in `pays`. That one value goes into three places. It forms the MQL namespace "/wikipedia/"+code+"_id". It is appended unencoded after the encoded "/lang/" in the mqlread URL. It is the subdomain of the curid page URL that `vueweb` loads. The comments already call it the lang value and the subdomain, and `getLanguage()` returns a language, not a country. Someone reading `pays` could reasonably reach for `getCountry()` by mistake, and that would send queries to a namespace and subdomain that do not exist. I'll rename it to `langue`, which matches the French naming around it. The sibling Wikipedia lookup in the topic fragment holds the same value under the same wrong name, so it gets the same rename.

I'm keeping the change a pure rename. I won't pull the three usages into a helper or switch to an encoded language parameter. Either of those would change behaviour or scope, and the goal here is readability. All three string concatenations must switch together, or the code won't compile, so the compiler catches any I miss. Nothing else changes: the query text, the URL shape, the `has("key")` check and the `JSONException` handling stay as they are. A test only needs to show that with a French default locale the request URL carries lang=%2Flang%2Ffr and the namespace "/wikipedia/fr_id", and that the loaded page is fr.wikipedia.org with the returned curid.